The patch-checking service sometimes stays running after it has nothing left to do. If no patch URL is given, if the patch-info request fails, or if the server's answer means no download is needed, the service just returns and keeps living in the background. It should shut itself down on every path where its work is finished or cannot continue, not only after a download or an already-downloaded check.

PatchService calls stopSelf only on a few paths today: when the patch is already downloaded, and in onFailure for API_SP_DOWNLOAD_PATCH_FILE_FORM after clearing the prefs. Several other exits leave it running. downloadPatch returns early on an empty url. The patch-info handling clears prefs and returns in one branch, and clears them in a second branch, with no stop in either. When the open/mobile condition does not match, nothing happens at all. onFailure also has no case for API_GET_PATCHINFO_FORM, so a failed info request leaves the service idle but alive.

I'll put stopSelf on each of these terminal paths. For the unmatched open/mobile condition, I'll add an else branch holding only stopSelf. For the info failure, I'll add a new switch case. An alternative is a single stop in a finally or at the end of the callback, but that would fire while a download is still in flight. Stopping per branch keeps the running download path untouched.

I should check that no path that starts a download now reaches stopSelf before the download finishes. A test would drive each branch: empty url, clear-patch cases, non-matching mobile, and an info-request failure. It should assert that the service stops in each, and that it keeps running while a download is pending.